When the app is launched through the Robolectric starter, the device has no media store, so the gallery and the album pickers have no photos to show. Users should be able to point the starter at a local folder and have its photos and videos appear as the device's media.

Today the starter in Start already has a pattern for optional local backends. When start.gifs is set, it spins up a tenor.TenorServer over that folder and sets tenor.base_url before building the activity. Nothing comparable exists for media, so anything that queries the media store sees an empty device. The gallery view model's refreshMedia and the album list's load both read from the media store, so both come up blank.

I'll follow the same shape. When start.photos is non-empty, I copy it into the media.folder system property and register mediastore.MediaStoreProvider under the "media" authority with Robolectric.buildContentProvider. This has to happen before the activity is built and set up, because the screens may query on creation. An unset or empty property leaves the run as it is. GalleryViewModelTest wires the provider the same way over a temp folder with Cats and Dogs subfolders, and it should pin that the "all photos" entry lists every photo and each album counts its own photos.